The comment-list tests cover posting a single comment and a single reply, but nothing checks the path a reader takes when a comment has several replies and they tap through to see them. I want a test that posts a top-level comment, adds three replies under it, reopens the comment list, taps the reply control on that comment and confirms that the full-replies screen lists exactly three entries. Without this, any regression in loading, threading or forwarding replies to that screen would go unnoticed.

Right now the posting test builds a `CommentInputActivity` inline. It puts `review_content`, `content_id` and `parent_id` extras on an intent, runs the activity through setup, clicks `send_button` and waits until the activity is finishing. It then checks the result code and the `review_success` extra on the shadow. The new scenario has to post four times, once for the top comment and once for each of three replies. Copying that block four times would be noisy.

So I'll pull the posting steps into a small static helper. It takes the content id, the parent id and the text, and returns the finished activity. The existing test keeps its own assertions on the returned activity's shadow, so it checks exactly what it checked before. The helper only hides the setup.

For the new test I'll use a different content id, 105 instead of 102. The backend stub probably keeps what is posted for a content id, so sharing 102 could mix this thread with the other test's comments and break the counts. The top comment is posted with `rest_empty` as its parent, the same value the existing test uses for a top-level comment.

To reply under that comment I need its id. Once the list has loaded, I'll read it from the first entry of `topComments`, which is cast to `Product`, by calling `getColor()`. That accessor name is unclear for an id, but it's the field the list code holds the comment id in, so I'll follow it. I'll post the three replies with that id as `parent_id`.

Next I reopen `CommentsListActivity` and wait until there is a group and it has children. Then I idle the main looper so the expandable list has laid out its rows before I search it. Without that, `findViewById(R.id.reply)` could come back null. After clicking `reply`, I'll take the next started activity's intent from the shadow and build `AllCommentsActivity` with it. This also checks that the list forwards enough information for the replies screen to load them.

The key assertion is that `review_list_view` holds exactly 3 items. Fewer would mean replies were dropped, and more would mean the parent or other comments leaked in. The inline group view may show only a preview of the replies, which is probably why the full screen needs its own check. I'll wait only for the children count to be above zero, because the exact count the inline view shows isn't what this test is about.